In MapDownloaderFactory, the tile-URL builders for the Microsoft-style map sources (Ordnance, Microsoft Earth, Microsoft Hybrid and the one before them) each put the finished URL into a temporary local string just to return it on the next line. That adds noise, and the whitespace is inconsistent. Each builder should return its URL directly, and every generated URL must stay exactly the same.

In each of these anonymous downloader classes, the URL method walks the zoom levels, shifting lx and ly right by one each step to fill tilePath. It then joins pattern, the tile path and a suffix into a local String s and returns s on the next line. The suffixes differ. The first builder and the Ordnance builder use ".png" suffixes, and Ordnance picks its query string with the tile.z<12 condition. Earth and Hybrid use ".jpg?g=45". The temporary variable does nothing. The trailing whitespace and the mix of tabs and spaces make these blocks harder to compare side by side. I'll return the concatenation expression directly in all four places.

This is a pure cleanup. The order of concatenation and every literal suffix stay character-for-character the same, including the Ordnance ternary, so each source produces exactly the same URL. I'm not pulling the four near-identical loops into a shared helper. That would be a larger refactor, and the suffixes and patterns differ per source. No other code depends on the local name. A test, if added, should check that a fixed tile for each source gives the same URL as before. It should cover both sides of the Ordnance zoom-12 boundary.